The DM dialect spatial contributor passes raw integer JDBC type codes in several places: 2002 for the SYSGEO2.ST_Geometry DDL type, 3200 when resolving the geolatte and JTS geometry return types, and 4 for the integer result of ClusterDBSCAN. Readers cannot tell what these numbers stand for without looking them up, and a mistyped code would go unnoticed. The codes should be written as Hibernate's named type constants. The emitted schema, the resolved types and the function behaviour must not change.

Today the contributor registers a DdlTypeImpl with the literal 2002 and the name "SYSGEO2.ST_Geometry". It resolves spatialReturnType through basicTypeRegistry.resolve with 3200 in both branches, the geolatte one and the JTS fallback. It resolves the ClusterDBSCAN integer result with 4. The comment next to the DDL registration warns that changing the code or the type name changes the emitted schema, so a magic number there is exactly where a slip would hurt.

The fix is to import org.hibernate.type.SqlTypes and use SqlTypes.STRUCT, SqlTypes.GEOMETRY and SqlTypes.INTEGER. I pick these because they are Hibernate's own constants and the ones the registries are keyed on. java.sql.Types would also cover STRUCT and INTEGER, but it has no GEOMETRY. Mixing two sources of constants would read worse. Before I swap anything, I confirm that SqlTypes.STRUCT is 2002, SqlTypes.GEOMETRY is 3200 and SqlTypes.INTEGER is 4. Only then is the change purely cosmetic. If SqlTypes.STRUCT differed, the DDL descriptor would land under another code and the schema would change silently.

Nothing else should need editing, since every value stays identical. I also check the rest of the file for other bare type codes so the cleanup is consistent. A test should pin down the behaviour: the ddlTypeRegistry descriptor for the struct code still renders SYSGEO2.ST_Geometry. spatialReturnType still maps to the right Java class for both geo model settings, with the geometry JDBC code. The ClusterDBSCAN return type is still the integer basic type.